When a session expires while a fragment is on screen, restarting the app wipes every stored preference. That includes the device token and the remembered sign-in. An expiry caught from an activity keeps these. The fragment path should keep them too, so users find their credentials prefilled.

Right now BaseFragment.restartApp calls Prefs.getInstance().removeAll() and then launches SplashActivity with a new, cleared task. removeAll drops everything, so pref_device_token, pref_email and pref_password are lost along with pref_access_token. According to the comment I'm adding, BaseActivity.restartApp already keeps these three across the wipe. The fragment version should do the same so both expiry paths leave the same state.

The most direct fix copies that approach. I read the three values, call removeAll, and write them back with save. A selective delete would mean listing every session key, and that is easier to get out of step with the activity version. One edge case: if a value was never set, the empty default gets saved back. That is probably harmless for getString with a "" default, but it is worth confirming. The test should check that the access token is cleared, the device token survives, and the remembered email is prefilled on SignInActivity.